The KDoc comments in the drivers test class refer to scenarios by short codes such as J53, J54 and J55. Those codes mean nothing to someone reading the tests without the external list they come from, and they will go stale if that list is renumbered or dropped. The comments should say in plain words what each test covers: applying with a code, refused codes, approving and deleting, and the invitation link. Nothing about what the tests check should change.

Every comment in DriversTest starts with a journey label. The class comment says "J53–J55", and each test comment repeats one: J55 for applyWithCodeAddsPendingDriver, "J55's error paths" for refusedCodesShowTheirMessages, J53 for approveThenDeleteDriver, and J54 for invitationLinkCarriesCode. The rest of each comment already says what the test does, so the label only points at a document the reader may not have. That makes the comments depend on an external numbering that can drift.

For most of these comments I can delete the label prefix, because the remaining sentence already stands on its own. refusedCodesShowTheirMessages is the exception. Its comment only makes sense as "error paths" of something, so I'll name that thing: "the driver application's error paths". I'm choosing not to keep the codes in brackets or move them into a separate mapping. The goal is that each comment reads without outside context, and a parallel index would just recreate the coupling. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change.

Other test classes probably use the same J-number style. I still need to grep the project for comments starting with a "J" followed by digits and rewrite them the same way so the convention ends up consistent. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.